The total check order list stops compiling once TotalCheckOrderAdapter exposes its item click listener as a Kotlin property and no longer has a Java-style setter method. Tapping an order should still open that order's detail screen, so the list activity must register its click handling the new way.

Once a page of orders loads, the activity builds a TotalCheckOrderAdapter from a fresh array snapshot of mDatas and attaches it to totalCheckOrderListView. It then registers an anonymous OnRecycleViewItemClickListener by calling setOnRecycleViewItemClickListener. That listener's onItemClick builds an Intent for TotalCheckOrderDetailActivity and starts it. The adapter is changing so the listener becomes a plain property, onRecycleViewItemClickListener, and the setter call stops resolving. The fix is to assign the same anonymous object straight to the property, which also drops the wrapping parentheses around the object expression.

The body of onItemClick, including its null check on adapter, stays as it is. Other places that use this adapter, or other adapters built the same way, probably still call the old setter and need checking. A test should confirm that clicking a row after a page loads starts TotalCheckOrderDetailActivity with the right extras for the clicked position.